In the video crop screen, once a user picks a fixed aspect ratio such as landscape, there is apparently no reliable way back to a free crop that covers the natural frame. Tapping the "original" ratio button should reset the crop box to the video's own proportions. This matters so a wrong ratio choice can be undone without leaving the screen.

The existing test for the crop activity only checks that a file without video metadata is rejected and that Back cancels with RESULT_CANCELED while leaving the collage entry's start time unset. Nothing pins down what happens to the crop rectangle when switching ratios. For a 640x480 video the crop box is reported through the static CropImageView left/right/top/bottom fields. After btn_ratio_land the box probably comes out at 320x160. After imbtn_o it should return to 320x240, which is the video's 4:3 shape at the same displayed width. I still need to check in the activity and CropImageView code that imbtn_o really clears the locked ratio rather than leaving the last one in place.

Rather than write a separate test, I am extending the existing one, because it already builds a valid crop activity, and I am renaming it to say that it also frees the ratio. The check formats the width and height as a single "WxH" string, so a failure shows both values together. The Back and cancel checks still run afterwards, which confirms that switching ratios does not change the cancel result.